The accessor class that extends BaseConverter still reads its values through the document's print-settings object, which the document model no longer provides. It should report the document's encryption details from the encryptor on the document's context: key length, revision, version, permissions, and whether the document is encrypted. Callers keep the same method names. Otherwise the class neither builds nor returns meaningful data.

Right now every getter goes through getDocument().getPrintSettings(). Width, height, copies, margins (a PdfReference) and the collated flag are each read from there. The Context interface now exposes the encryptor through getEncryptor(), where getResources used to be. So the path to follow is getDocument().getContext().getEncryptor(). I keep the public method names, which other code probably calls. getPageWidth, getPageHeight and getCopies then return the encryptor's key length, revision and version. getMargins returns the encryptor's permissions, so its return type moves from PdfReference to the crypt package's options type and the imports change to match. The names no longer describe what they return, which is unclear, and I leave renaming as a separate question.

isCollated becomes a direct call to getDocument().isEncrypted(). It declares only PdfException, so I need to confirm that isEncrypted on the document throws no IOException. I also need to check what getEncryptor returns for an unencrypted document. If it returns null, the other four getters would fail there, and callers should probably check isCollated first. Any callers that stored getMargins as a PdfReference need updating. A test should open an encrypted sample and confirm that each getter matches the encryptor's key length, revision, version and permissions. It should also confirm that isCollated is true for that sample and false for a plain one.